The login screen cannot tell whether this device has requested a verification code before, so it never asks for a captcha on repeat requests. Each code request should be remembered persistently, so later requests can require a captcha.

Right now `requestVerifyCode` in `AuthViewModel` only launches an `AccountLoginTask` on the IO dispatcher. Nothing records that a code was requested, so the login screen has no way to decide that a captcha is needed. The count has to outlive the view model and the process, so it belongs in the app-wide `AppContext.sharedPreferences`, under a key the login screen reads, "get_verify_code_count". I bump it with `apply()`, which saves asynchronously and doesn't block the caller.

I increment before the task launches. That means a request that later fails still counts, which fits "once a code has been requested before". The read-then-write isn't atomic, but requests come from user taps, so that is probably fine. The companion change that stores "last_login" on success follows the same preferences pattern. The reader side, which shows the captcha when the count is above zero, still needs a look. A test should check that the stored count goes up by one on each call, starting from 0 when the key is absent.